The form checks in the service feedback dialog validate the full name and phone number through a date-utilities helper object that has nothing to do with dates. Other screens validate the same fields in their own ways, so name and phone rules are scattered and hard to keep consistent. The dialog should validate input the same way as the rest of the app's forms. The visible behaviour must not change: the invalid-field hints and the Send button's enabled state stay as they are.

Right now ServiceFeedbackDialog runs three checks through DateUtils2. The full-name watcher uses DateUtils2.isValidFullName to show or hide fullNameInvalidTV. The phone watcher uses DateUtils2.isValidPhone to toggle phoneNumberInvalidTV. isInputValid combines both with a non-empty phone check. The shared util file already has String.isValidName(). I am renaming its phone check from isValidPhoneNumber to isValidPhone, so String.isValidPhone() becomes the single phone rule. UserAndDeviceInfoFragment and ChangeBookingUserFragment are moving to these same extensions. The dialog is the remaining caller I need to switch.

I am calling fullName.isValidName() and phoneNumber.isValidPhone() as extensions instead of keeping a wrapper object. That matches the other screens and lets me drop the DateUtils2 import here. Once every caller is moved, the object can probably go away. One thing to check: this dialog called isValidFullName, not isValidName. I should compare that body with the extension to confirm the same names are accepted. Otherwise the dialog's behaviour quietly changes. The phone extension uses a Vietnamese prefix pattern for ten digits and a separate rule for eleven digits starting 02. That also needs comparing with the old DateUtils2 phone rule. I am keeping the explicit phoneNumber.isNotEmpty() in isInputValid, as before.

Tests should pin down three things. Typing an invalid name or phone shows the matching hint. Typing a valid one hides it. updateSendEnabled enables Send only when both fields pass. Unit tests on isValidName and isValidPhone should cover boundary inputs: empty strings, a ten-digit number with an allowed prefix, a disallowed prefix, and wrong lengths.